Several test base classes each keep their own copy of the "open the gallery and answer with test files" helper. They build temp files, construct LocalMedia entries and fire PictureSelector's result listener in slightly different ways. One copy waits out PictureSelector's double-open guard by sleeping, and another resets it by reflection. I want one shared way to do this that every UI test uses, so gallery picks behave the same everywhere and stop drifting apart.

Right now MineTestCase has a static pick(mimeType, count) that writes throwaway files into the app cache dir and calls PictureSelectionConfig.listener.onResult directly, without tapping anything. ProductTestBase has file(name) plus pick(View, File...). Its pick spins on settle() until 900 ms have passed since lastPick, because PictureSelector ignores a second open within 800 ms. It then taps the opener, asserts that a listener was registered and that a com.luck.picture.lib activity was started, and answers. OpenShopTest has yet another private pick that resets DoubleUtils.lastClickTime by reflection instead. Resetting that field is cheaper and more reliable than waiting on wall-clock time. AppTestCase already resets it along with PictureSelectionConfig.listener during setup, so I'll pull that into a private allowGallery() and call it at the start of a shared pick in AppTestCase.

The shared pick(View opener, File... files) taps the opener, asserts the listener and the gallery intent, and infers the mime type from the extension: .mp4 means video/mp4, anything else means image/jpeg. A shared file(name) writes "测试文件 " + name. With that in place I drop MineTestCase's helper and its imports, drop ProductTestBase's copies and its lastPick field, and rewrite OpenShopTest's calls as pick(view, file("x.jpg")). Any caller of MineTestCase.pick(mimeType, count) has to move to tapping a real opener, and I still need to find those callers. Tests should pin down that two picks in a row both register a fresh listener, and that an .mp4 file arrives as video.